The "today's must-read" fragment under the think section still depends on the old shared helper packages for its base fragment, HTTP client, list divider, logging and string utilities. The sibling fragments are moving to the app's common set of equivalents. Until this one moves too, the code keeps two parallel stacks of the same helpers, and the old ones cannot be retired. The fragment should build on the same base fragment and the same helpers as its neighbours. Its behaviour should stay as it is: the same request, the same logging, the same divider, and the same count shown once the list loads.

Today ThinkTodayMustReadFragment extends BaseFragment2. It decorates its MonitorView with DividerDecoration using divider_block_com. It builds a REQ0000 for "TUSH", page 1, 30 rows, and logs it through LogUtils and StringUtils.concat. It posts the JSON with HttpClient.postJson under an empty version string and an HttpCallback. On success it logs the body, parses it, and checks errorcode == 1. It then switches the ViewAnimator to child 1 and fills the list, or to child 2 otherwise. The count is formatted with AppUtils.format. Every one of these helpers comes from the shared.* packages. The other fragments in this group are moving to app.fragment, app.util.AppUtils, app.widget2, http, log.Logger2 and util.StringUtil, and this file is simply behind.

The change is a straight swap. The base class becomes ButterKnifeFragment, since the @BindView fields still need to be bound. The divider becomes LinearDividerItemDecoration with the same three arguments. Logging goes through Logger2.log, with StringUtil.concat. The post goes through AppUtils.postJsonMediaType, and the count through AppUtils.formatLocale. I keep the empty version argument rather than copying the "V5" that ThinkNewBookFragment passes. Changing the version would change the request this screen sends, and nothing in the task asks for that. I also keep the lifecycle as it is. JournalWeekRankFragment goes to VisibleHintFragment, but this fragment was never lazy-loaded, so ButterKnifeFragment is the matching choice. The MustReadAdapter import stays where it is.

There are things to check before I rely on the swap. ButterKnifeFragment needs to call back into the same setup hook and bind views at the same point that BaseFragment2 did. postJsonMediaType needs to send the same JSON content type, and to deliver onSuccess with the raw String that the callback casts. formatLocale with an empty pattern needs to behave like the old format did. Otherwise the num view will show something different. I am not confident an empty pattern was ever meant to be there, but I leave it alone here. Once every fragment has moved, the old shared imports should have no remaining users and can go.

A test should load the fragment against a stubbed response with errorcode 1 and a short list. It should confirm that switcher child 1 is shown, that the adapter holds the items, and that the count text comes out the same as before. A second case should feed a non-1 errorcode and check that child 2 appears. A third should capture the outgoing request and check the URL, the empty version and the JSON body for "TUSH", 1, 30.